The notifications library still talks to its backend through its own hand-written HTTP code. It builds the connection itself, writes the JSON body, and reads the status. The support library's help-desk connection is moving to the shared secnet networking client at the same time. Token registration and push sending should go through that same client, so every library makes requests the same way and follows one set of network settings.

The existing behaviour must not change. Nothing is sent when no backend URL is configured. Success still means a 2xx answer. In debug mode, failures are still logged.

Today `post` in `TokenRegistrar` reads the `notifications.backend.url` system property and returns false if it is absent. Otherwise it opens an `HttpURLConnection` to the backend plus the path, POSTs the body as UTF-8 JSON, and treats a status from 200 through 299 as success. An `IOException` is caught, logged when `debug` is set, and turned into false. That duplicates what the secnet `HttpRequest` builder already does, and the support library's `HelpGear` is switching to that builder as well. The builder needs a `Context` to be created, so `post` has to take one. Both `register` (through its `context`) and `sendPush` (through its `Context context` parameter) already have one to pass along, including into the background thread `sendPush` starts.

I build the request with `HttpRequest.create(context)`, the full URL, the same content type, the body as a string, and `withSecureNetworking(false)`, matching the flag `HelpGear` uses. I don't hand-roll a thinner wrapper: the point is to rely on the shared client rather than keep a second one. For success I check `response.getStatusCode() / 100 == 2`, which covers the same 200–299 range as before. A negative or zero code divides to something other than 2, so it still counts as failure.

There is no longer a catch block. I'm assuming `HttpRequest.post()` reports transport failures through the returned `HttpResponse` rather than throwing, but that still needs a look at the client. If it can throw, the `sendPush` thread would die with the exception and `register` would propagate it. When a call fails in debug mode, I log the response object itself. What that prints depends on `HttpResponse`'s `toString`, so I should check that it is informative.

Tests should pin down several cases: false with no backend property, true on a 2xx answer, false on a non-2xx answer, and a log entry only when `debug` is set.